Activity results across the app are set and checked with the bare literal -1, and comments have to explain that -1 means RESULT_OK. The magic number hides intent and invites mistakes. Every result code should read as the named framework constant, with behaviour unchanged.

In MultiCut2Observer, after the list is serialised to JSON and put on the intent under "list_data", the code calls this.activity.setResult(-1, intent) and then finish(). A comment explains that -1 means Activity.RESULT_OK. The same pattern repeats in many callers and in two onActivityResult checks that compare resultCode == -1. The value is correct, but the meaning lives only in comments, and those can drift from the code. I'll use Activity.RESULT_OK, which needs an android.app.Activity import in each file. The comment's -1 explanation can go, but I keep the note that the extra must be put on the intent before finish().

I'm keeping this a naming change rather than adding a project-level constant, because the framework constant already says what is meant. RESULT_OK equals -1, so callers see the same code and the same extras. The other setResult calls and resultCode comparisons change the same way, and I still need to check files not yet touched for leftover -1 literals. A test should confirm that the caller still receives RESULT_OK with "list_data" present after finish().